In the transaction list's scroll listener, the local variable holding the first visible item position is named as if it were the last visible position. This misleads anyone reading or changing the pagination check. Rename it so the name matches the value, with no change in behaviour.

In onScrollStateChanged, the listener stores the result of findFirstVisibleItemPosition() in a local called lastVisiblePosition. It then adds childCount to it and compares the sum with itemCount to decide whether the end of the list is on screen. The comment above the check already talks about "the first visible position". So the logic is right, but the name says the opposite of what the value is. Someone could "fix" it by switching to findLastVisibleItemPosition(). That would double-count the visible children and break paging.

I am keeping the call as it is and only renaming the variable to firstVisiblePosition, including in the check that the position is at least 0. Rewriting the check around findLastVisibleItemPosition() would also work, but it changes behaviour, and that is not the goal here. The currentPge < totalPage!! guard is not touched. There is nothing new to test: the existing paging behaviour should stay exactly the same, with the next page loading when the last item comes into view.